Scanning a new code for a work order line that is reserved on non-unique stock does not reliably issue the garment. The scanned code should become a new garment in the wearer's inventory, and the line's filled quantity should go up by one. The reservation also needs to keep working with the grade stock the caller already loaded, so that quantities and changes made during the issue are not lost.

When a reservation has no id, `loadInfo` first looks its id up by line, grade stock, stock type and sequence number, then calls the mapped `super.loadInfo`. That generic load fills the fields from the row, including the reference to `StockReservationPerGrade`. So the grade stock object the caller passed in, already loaded and possibly already changed in this transaction, is probably swapped for another instance that holds little more than the id. Later steps in the non-unique stock issue then read and update a different object from the one the caller holds, and the two drift apart.

I'll keep a reference to the caller's grade stock before the generic load and put it back afterwards, but only when it is non-null and its id equals the id the row points to. If the row names a different grade stock, the freshly loaded one stays. I keep the fix local rather than changing the generic mapper, because that mapper serves every entity. Reloading the grade stock after the load would also throw away the caller's in-memory state. The issue also creates a `UniqueItemNonPool` with the no-arg constructor, so it should start with id -1 and count as new. A test should scan a new code against a line reserved on a non-unique grade stock. It should then check that the item lands in the wearer's inventory and that QUANTITYFILLED becomes 1.